The real-number setup screen in XiaohaoRealNumberSetActivity can crash while building its log strings, both on entering the page and later when reporting the number. This happens when the auth initialization result is missing. Logging should never crash the page. It should record sensible values for gateway-auth capability and the prefetched number even when there is no result.

Right now two places build log text by calling authInitResult.isCan4GAuth() and authInitResult.getSimPhoneNumber() directly. One is the "enterPageTime:" log near startup. The other is the message that concatenates the typed number, the canGateWayAuth flag, the prefetchNumber and the timeInterval. authInitResult is probably filled in asynchronously or can fail to load, so it can still be null at either point. When it is, a NullPointerException is thrown from code that exists only for diagnostics.

I'm guarding each access inline. canGateWayAuth becomes false when the result is null, and prefetchNumber becomes null, so the log reads "null". I chose this over returning early or skipping the log because the page-timing and number data are still worth recording. A shared helper would be tidier, but the fix is small and local. Any other direct uses of authInitResult in the file still need a look. A test should run the page with a null result and check that both messages are built without throwing.